The AdSpaceState field that holds the entry/exit AnimationPair is called mediaHandler, along with its getter and setter. The name suggests media playback rather than animations. That misleads anyone reading the ad space code. The field and its accessors should be named for what they hold.

Right now AdSpaceState keeps an AnimationPair in a field named mediaHandler, exposed through getMediaHandler and setMediaHandler. AdSpaceController uses it in several places. It seeds the field with a new AnimationPair during setup and reads getInAnimation from it in runEntryAnimation. setupAnimations stores the result of bridge.applyAnimations in it, and the animation-toggle method resets it to a fresh AnimationPair when animations are disabled. Nothing about it handles media, so the name is simply wrong. I rename the field and both accessors to animations, getAnimations and setAnimations. That keeps the bean-style accessor pattern the class already uses for loader, ad, renderer and helper.

This is a pure rename with no behaviour change. The null check in runEntryAnimation stays, and so does the default null initialiser. Every caller in AdSpaceController has to switch to the new accessor names. I still need to search the project for any other users of getMediaHandler or setMediaHandler, including reflection or serialization, so none are missed. Existing tests that cover entry animations and the toggle should pass unchanged once their calls are updated.